Several of the generated protobuf message classes in the binding package do not compile. Examples are the registration status request, location list, screen info and base profile response types. Each one refers to the protobuf descriptor types (message descriptor, field descriptor, oneof descriptor) with a dollar-sign spelling that the Java compiler does not treat as the nested types inside `Descriptors`. This affects both the imports and the `getDescriptor`, `getDescriptorForType`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` signatures. These classes must build against the standard protobuf-java library so the services that use them can compile and run.

In this class, the static `getDescriptor()` returns `VehicleRegistrationProto.getRegistrationStatusRequestDescriptor`. The `Builder` has its own static `getDescriptor()`, a `getDescriptorForType()`, and five field-manipulation overrides that simply call `super` and cast the result to `Builder`. All of these name their types as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`, and they are imported from `com.google.protobuf` under those spellings. `$` is a legal identifier character, so an import like that asks javac for a top-level class literally named `Descriptors$Descriptor`. In source code, a nested type has to be reached through the dot form, `Descriptors.Descriptor`. The imports therefore probably fail to resolve, and every signature that uses them fails too.

My fix is to import `com.google.protobuf.Descriptors` itself, switch the three nested imports to the dot form, and write the types in signatures as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`. I could use only the short names, `Descriptor` and `FieldDescriptor`, which the nested imports would allow. I prefer the qualified form because it keeps each signature close to its current text, it reads clearly as the protobuf type, and it avoids any clash with a similarly named type elsewhere in the package. Keeping the nested imports as well does no harm. At worst they go unused.

I am deliberately leaving the class's own name, `VehicleRegistrationServiceOuterClass$GetRegistrationStatusRequest`, and its `OrBuilder` interface alone. Those are names declared within this package, and a `$` in a declared name is legal as long as the declaration matches. Only references to protobuf's nested classes need to change. The overrides must still match the parameter types in `GeneratedMessageV3.Builder` exactly. With the correct descriptor types they should override again rather than overload or fail.

The same pattern appears in `LocationOuterClass$LocationList`, `VehicleLogsService$ScreenInfo`, `ProfileServiceServer$GetBaseProfileResponse` and probably other message classes, so I am applying the identical edit to each one. In this file and the rest, I still need to check for other dollar-spelled references to library nested types, such as builder parents or field accessor tables. Any of those would break the build in the same way.

For verification, the key test is that the whole binding package compiles against protobuf-java. Beyond that, a small round-trip test would fix the behaviour in place. It should build a `GetRegistrationStatusRequest` and set the vin through `setField` using a field descriptor looked up from `getDescriptor()`. It should then check that `getDescriptorForType()` returns the same descriptor, and that serialising and parsing give back an equal message.